The convenience detail screen no longer matches the slider library and helper code it depends on. Its banner calls use short, unclear method names for stopping and starting auto-scroll, loading an image, setting empty and error placeholders, and colouring the page indicator. These names don't line up with the library's readable API, and the list adapter import points at a package where the base adapter probably no longer lives. The screen should build against the current library and helper package again. Its behaviour should stay the same: the banner pauses on stop, resumes when there are photos, shows placeholders, and uses the selected and unselected indicator colours.

Right now the activity drives its SliderLayout through calls like mQ() in onStop and mO() in onResume. It builds each DefaultSliderView with bp(url), aG(drawable) and aH(drawable), and uses aI(drawable) when there are no photos. It colours the indicator with y(selected, unselected). None of these names says what it does. I read them from context: mQ is called in onStop under the comment about the banner stopping its scroll, and mO is called in onResume only when messageDetail has photos. So they map to stopAutoCycle and startAutoCycle. The chain on the slider view loads the photo URL, or a local drawable when there are no photos, then sets the empty and error placeholders, so those map to image, empty and error. The two-colour indicator call maps to setDefaultIndicatorColor. The BaseListAdapter import from com.helper.adapter also looks stale, and the class probably sits under com.helper.base now, though I still need to check that.

I could wrap the slider behind a small helper of my own, but that adds a layer just to hide names the library already exposes clearly. The sibling screens are getting the same treatment. HomeFragment, TravelDetailSignActivity and TravelDetailOverActivity all move to stopAutoCycle, startAutoCycle, image/empty/error, setDefaultIndicatorColor, addSlider and removeAllSliders. Renaming the calls in place keeps this file consistent with them and leaves the control flow alone.

The edge cases stay as they are. onResume still checks for a null slider, a null detail, null photos and an empty photo list before starting the cycle. In the no-photo branch, the single placeholder slide still hides the indicator with IndicatorVisibility.Invisible and then stops auto-cycling, so a lone placeholder doesn't animate. The placeholder drawable is the same default_convenience_detail_image for the image, the empty state and the error state. Argument order matters for the indicator colour call: indicator_selected comes first and indicator_unselected second, which keeps the existing look. The setScaleType(CenterCrop) call and addSlider already use readable names and don't change.

Other places still need a look. Any remaining file that imports BaseListAdapter from the old package, or uses the slider through short names, will need the same update; the further changed files probably cover some of these. For verification, the main goal is that the screen compiles against the library. After that, I'd check by hand or with an instrumentation test that a detail with photos auto-cycles after resume and stops on stop. A detail without photos should show one placeholder with no indicator and no cycling. Failed image loads should fall back to the default drawable.